In the house "more info" screen, the cost-amount field in each cost row misbehaves once the list is scrolled or rebinds. Typing into one row's amount, or rebinding a row, can overwrite the cost stored on other rows. Each amount field should update only the cost item it currently shows, so the saved costs match exactly what the user typed.

In the adapter's bind callback, each pass gets the row's etCostMoney EditText, calls setText with itemCostBean.getCostMoney(), and attaches a new anonymous TextWatcher whose afterTextChanged writes s.toString() back into itemCostBean. Row views are recycled, so the same EditText collects one watcher per bind, and every old watcher still holds the bean it was created for. A later setText, or any keystroke, fires all of them. Stale beans get the new text and rows end up sharing values.

My fix is to keep a reference to the watcher on the view itself, using setTag with R.id.et_cost_money as the key since that id already exists. At the start of each bind I read the tag back and, if it is a TextWatcher, remove it before setText runs. That way the refill does not trigger the previous item's watcher. Then I build the new watcher, add it, and store it in the tag. A keyed tag avoids clashing with any plain tag that may already be in use. The instanceof check covers the first bind, when the tag is still null. A test should bind two beans to one recycled view and check that editing the field changes only the second bean and leaves the first one untouched.